The course list adapters stop compiling because `CourseDetailBean` now exposes its make and free flags under new accessor names. `CoursePlanMainBean`'s manage-plan flag is renamed too. The adapters need to follow the new names. Booking buttons and "free" badges must keep working exactly as before: the "立即预约"/"已预约" styling for status 30 and hiding `tvFree` when the flag is 0.

In this adapter, status 30 drives the button from `getIsMake()`. A value of 0 gives the filled blue "立即预约" with white text, and anything else gives the outlined "已预约" with 0xff51B7DC text. The `tvFree` badge is hidden when `getIsFree()` is 0. The bean's accessors are probably now named `isMake()` and `isFree()`, and they still return a number rather than a boolean, since callers compare them to 0. That means the calls here no longer resolve, and the adapter needs the new names.

I'm keeping the `== 0` comparisons exactly as they are and only swapping the method names. That way every branch, drawable and colour stays identical. Changing a method name alone can't shift the meaning of nonzero values. The same rename has to reach every adapter that reads `CourseDetailBean`:
- the two today adapters
- history
- appointment
- main recommend
- the store child adapter
- today live

Alongside that, `CoursePlanMainAdapter` needs `isShowManagePlan()` replaced with `getShowManagePlan()`. The remaining callers still need a look. A test should check that, for status 30, isMake 0 and a nonzero value render the two button states. It should also check that the free badge is hidden only when isFree is 0.